Several settings live only in the app's settings store, and the parts of the app that need them cannot get at them well. The background service that handles incoming messages and calls runs in its own process, so it cannot tell whether message notifications are on, what the privacy level lets a notification show, or whether calls are restricted to contacts. The settings layer also lacks a way to read and save the chosen theme, including a custom theme that stays current as it is edited. The same gap exists for the battery profile and the image compression preset. These should all be readable and saveable in one place.

Right now the settings repository keeps everything in a DataStore and hands most values back as flows. Saving "calls from contacts only" writes only to the DataStore. The incoming message size limit comes back as a Flow that maps the stored key and falls back to 1024. Nothing here covers the theme, the theme mode, the battery profile, the image compression preset or the notification privacy level. Nothing lets another process see the notification and call switches.

DataStore is not meant to be shared across processes, and the service process has to decide at the moment a message or call arrives. So I copy exactly what it needs into the cross-process SharedPreferences, crossProcessPrefs. That means the three message-notification switches, two derived flags and the contacts-only switch. The derived flags are whether the sender may be revealed (any level but HIDE_ALL) and whether the preview may be revealed (SHOW_ALL only). Giving the service derived flags keeps the privacy-level logic in one place. I resolve the level through NotificationPrivacyLevel.resolve and pass it the corruption-recovered flag, so the mirror follows whatever rule applies after a reset. I use commit rather than apply, so the write is finished before the suspend call returns. I also write KEY_MIRROR_WRITTEN, which lets the service tell a mirror that was never filled from one that really holds the defaults. Saving the contacts-only switch calls this sync. The other savers for the mirrored keys probably need the same call, and the first sync after an upgrade still needs a home.

For the theme, the stored identifier is either a preset identifier or "custom:" followed by a row id. A one-shot read would go stale when the user edits their custom theme. So I map the raw identifier through distinctUntilChanged and flatMapLatest. When it names a custom theme, I follow customThemeRepository.getThemeByIdFlow, and edits to the row show up at once. Unrelated preference writes do not restart the inner flow. An unknown preset, a malformed id or a deleted row all fall back to PresetTheme.VIBRANT. Turning a stored row into a CustomTheme means taking 24 colours per scheme in a fixed order and copying them onto lightColorScheme() or darkColorScheme(). Any roles the entity does not store then keep the Material defaults. The base theme is looked up by preset name and may be null.

The size limit becomes a suspend function that reads the first value of a shared flow, since callers only want the current number. Every caller that collected the old Flow must change to match. I still need to confirm that the shared flow keeps the 1024 default. Battery profile and image compression get plain save functions, and image compression also gets a flow and a one-shot getter. The notification privacy level is exposed as a flow built through a collector.

The service side has to read these exact keys, and the theme consumers have to switch to the new flows. A small helper to find an interface by name is coming alongside this in the interface repository.

Tests should cover several cases. The theme flow should return Vibrant for an unknown preset, a non-numeric custom id and a missing row. It should emit again when a custom theme row changes, and not when an unrelated key is written. The colour mapping should put each entity field in its matching scheme role. The mirror should hold the right reveal flags for each privacy level and the right values after corruption recovery. Toggling contacts-only should update the mirrored key and set the written marker.